In flight status results with multi-leg segments, the layover information at a leg connection is wrong. The result model's layover time and connecting station read stale or empty values, and the layover details can come from the wrong leg of the next segment. Layover time and station should show correctly for both within-segment and cross-segment connections.

Inside the within-segment branch, when i < segmentLegCount - 1, the code calls setLayoverDetails only on mFlightStatusLegInfo. Right after that it reads getFormattedLayoverTime and getLayoverStationCode from mFlightStatusResultModel, which nothing in this branch has filled, so the station lookup and diff time probably use stale or empty data. I'll also call setLayoverDetails on mFlightStatusResultModel with the same next leg, keeping the existing leg-info call. This assumes setLayoverDetails accepts the result model type too, which still needs a check.

In the cross-segment case, the code takes getLegs().get(0) from journey.getSegments().get(m + 1), assuming the list is ordered. The current segment's legs are probably sorted, but the next segment's may not be. Calling sortLegsByOrder on that segment first makes index 0 its real first leg. Tests should cover a two-leg segment, checking the layover time and station on the result model, and a next segment whose legs come back out of order.